Several Android API-level checks in WebViewUtils compare Build.VERSION.SDK_INT against the bare number 21. A reader has to remember that 21 means Android 5.0. Lint tools may also treat these literal comparisons differently from the named version constants. We want every SDK check here to use the named Build.VERSION_CODES constant, so the intent is obvious, matches the rest of the project, and behaves exactly as it does today on every device.

There are four places in WebViewUtils that guard mixed-content settings with `Build.VERSION.SDK_INT >= 21`. The first sets MIXED_CONTENT_COMPATIBILITY_MODE. The other three set MIXED_CONTENT_NEVER_ALLOW, and their comments already say "android5.0以上". The logic is correct. The problem is the magic number, which hides the link to the API that introduced setMixedContentMode. Build.VERSION_CODES.LOLLIPOP is defined as 21, so swapping it in changes only how the code reads, not what it does. I'm keeping the `>=` comparisons as they are, so devices on API 21 still enter each branch. I'll also leave the surrounding settings alone, such as setAppCacheEnabled(false) and allowFileAccessFromFileURLs.

I could have pulled the check into a small helper, but that adds indirection for a one-line condition. The same cleanup is happening in other places. BaseActivity's FileProvider check changes from 24 to VERSION_CODES.N, and MyBarUtils's status-bar checks change from 19 to KITKAT. The named constant inline keeps everything consistent. While I'm here, I should search the rest of the project for remaining `SDK_INT >=` literals. No test is needed for the swap itself. If anything is checked, it should be that behaviour on each side of API 21 stays the same.